When a conditioned-document XML contains an item id that doesn't match any real column, the file still loses its existing rows before the error is raised, so the table is left half-updated. XML files that aren't UTF-8 also fail to load even though an ISO-8859-1 or CP1252 fallback is meant to handle them. On top of that, a failed run leaves the SQLite connection and other handles open. I want a bad file to leave its table untouched, non-UTF-8 files to load through the fallback, and every handle closed whether processing succeeds or fails.

Right now `procesar` opens a connection to DBDocumentos.s3db, creates a statement, reads the metadata and calls `deserializarInsertar`. It closes the statement and connection only after that call returns normally. Any exception from deserialising or inserting, including the `SQLException`s the method throws on purpose for a missing table or column, skips both closes. Putting the call in a try with the closes in a finally covers every exit. While I'm in there, I'll expand the comment to say that the database is always the program's own file, and that `basePath` and `databasePath` carry the plan and the línea from `RecibeCondicionadoService`. A reader could easily take `databasePath` for a database location.

The reader setup is broken in a quieter way. `isReader`, `isReaderIso` and `isReaderCp1252` all wrap the same `FileInputStream`. Once the UTF-8 attempt has read from it, the fallback readers probably start from an exhausted stream, so the retry can't succeed. Separately, `isReaderIso` is never closed in the finally. I'll give each fallback reader its own `FileInputStream` on the file and close all three. I could mark and reset a single buffered stream instead, but that depends on buffer limits, and a separate stream per attempt is simpler to reason about.

The main bug is ordering. The loop that checks each item id with `contieneColumna` against `columnasTabla` only runs inside the `getRegistro().size() > 0` branch, just before the insert transaction. By then the plan-specific part has already run, and that part probably deletes the current rows, which the intended comment about "any delete or insert transaction" suggests. So an unknown id can clear the table and then abort the insert. I'll move the check up to run right after the table-existence check, before the plan handling, so an unknown id throws before anything changes the table. I considered checking inside the delete path as well, but one check ahead of both paths is enough and keeps the guarantee in one place. If the file has no registros, the loop does nothing, so behaviour for that case stays the same. The comparison stays case-insensitive because the same `contieneColumna` is used.

The metadata `resultSet` used to pick `campoPlan` and `campoLinea` is also never closed, so I'll close it once the loop over columns finishes. I still need to check whether anything else in the file opens result sets it leaves open.

Tests should cover three things. First, a file whose registros include an unknown id should throw "Columna no encontrada en …" and leave the table's rows exactly as they were, including for a nonzero plan. Second, an ISO-8859-1 encoded XML with accented characters should load through the fallback. Third, the connection should end up closed after a thrown exception, for example when the file names a missing table.